The app cannot remember a language the user chooses. The Application context is wrapped by a helper in an external `helpers` package, and that helper has no stored choice behind it. We want the app to start in the user's saved language, and in the device language until a choice is made.

Right now DualClockApp.attachBaseContext passes the context through LocaleContextHelper.wrap, which comes from a separate `helpers` package. I don't want to assume anything about how it behaves. It probably has no link to any stored language setting. I plan to route this call through a helper inside the app's own logicalWork package. Its onAttach reads the selected language from the default SharedPreferences. If nothing is stored yet, it falls back to Locale.getDefault().getLanguage(). It then returns a context built from a copied Configuration with that locale set, and it also sets the default Locale.

I'm using a single onAttach entry point instead of a bare wrap because the same helper can also persist choices through setLocale. Persisting and applying then share one key. The import and the class comment need updating to match. I still need to check whether other places, such as activities, call LocaleContextHelper and should switch too. A test should confirm two things. First, a fresh install resolves to the device language. Second, a value saved via setLocale is applied after the app restarts.